The secure preferences wrapper is close to unreadable. It calls a storage class through single-letter names, so nothing says whether a call stores, reads, deletes or checks for a key. One public method, hasKey, actually deletes the key it is given, which invites callers to wipe data by accident. The force-refresh check also still points at the old remote config helper. The wrapper should read plainly against its storage library, keep every stored key and its behaviour as it is, and name the delete method for what it does.

The class stores everything through a class `g` with methods `a`, `b` and `c`. What each overload does is unclear from its name, and I have to work it out from how it is used. `g.a(application).g()` initialises the store and `g.a(key, value)` writes. `g.a(key)` reads and `g.a()` clears everything. `g.b(key)` deletes, as in saveAuth and clearPinErrors. `g.b(key, default)` reads with a fallback, and `g.c(key)` checks whether a key exists. Once that is mapped, the whole file translates to the storage library's own API: `Hawk.init(application).build()`, `Hawk.put`, `Hawk.get` with or without a default, `Hawk.delete`, `Hawk.contains` and `Hawk.deleteAll`.

The worst case is `hasKey`. It returns `g.b(key)`, which is the same call clearPinErrors and clearPin use to drop keys. So the method deletes and then reports whether that worked, and any caller that treats it as an existence check is removing data. I am not keeping the misleading name and quietly switching it to `contains`, because that would silently change what today's callers get. The method becomes `remove`, backed by `Hawk.delete`, and returns that boolean. Every caller of `hasKey` still needs a look. Some probably want the delete and only need renaming. Others may have wanted a real existence check, which would be a separate fix.

I could wrap the store in my own small adapter and keep the call sites short. But the library's names already say what each call does, and a second layer would only hide them again. I am calling Hawk directly and changing nothing about keys, value types or order. clearExceptKeptKeys still captures each kept key that `contains` reports. It then calls `deleteAll` and writes the captured values back, so absent keys are never restored as null. The class comments that name `g.a()` have to say `Hawk.deleteAll()` instead. The force-refresh getter and setter switch from `RemoteConfigHelper.RemoteConfigKey` to the new `RemoteConfig.RemoteConfigKey`. Its `SYSTEM_FORCE_REFRESH` has the key `system_force_refresh`, and `getKey()` is reachable from Java through the Kotlin property. `RemoteConfig` sits in `com.dalsavo.helpers`, and no import for the old helper appears either, so this class probably shares that package. If not, it needs an import.

The typed reads need care. `getPinErrorCount` and `getLastPinErrorTime` guard with `contains` before the generic `get` and fall back to 0, so missing keys still yield zero. `getInterstitialActionTime` passes `0L` so the default stays a Long. `isLocked`, `isUseFingerprint` and `isNewRegistration` default to false. I also need to confirm that values written before this change still read back under the same keys. That matters most for the encryption key, pin, token and the kept keys. Whether the underlying storage format is unchanged is worth checking before release.

Beyond this file, the build probably needs the Hawk dependency declared, and the old helper's references elsewhere need moving to `RemoteConfig`. The model classes are gaining explicit `realmGet$`/`realmSet$` accessors alongside this, and `saveProfile` relies on `realmGet$identifier` and `realmGet$firstName` resolving on `ModelProfile`.

A test should cover several behaviours. It should check that `remove` deletes a key and reports the result. clearExceptKeptKeys should keep only the kept keys and leave absent ones absent. saveAuth with a different user id should drop `pin` and `use_fingerprint`, while the same id leaves them. The first recordPinError should store 1, and savePin should reset the error count and time. clearPin should turn fingerprint use off. The force-refresh comparison should be checked against a stored value under `system_force_refresh`.